The helper that launches coroutines on a scope lives under a name, CursorCloser, that says nothing about what it does. Every caller reads as if it were closing a database cursor. The helper should be known by a name that reflects coroutine launching, so call sites explain themselves to anyone reading or maintaining them.

In AdLoadController, the countdown job and the remaining-time TimeoutJob are both started through CursorCloser.launch, with a scope, a null context, a 0 start flag, the block, and a mask of 3. Nothing in that call touches a cursor. The name is probably left over from some unrelated utility that ended up holding the launch helper. I want a rename, not a behavioural change. I considered calling the scope's launch directly at each site, but keeping the helper means every call keeps exactly the same arguments and default-mask semantics. That way the rename cannot alter which scope, start mode or cancellation path is used.

The same helper is called from many classes: AdShowController, AdCountdownManager, InterstitialManager, the style and filter fragments, OrientationObserver, and more. Each one needs the import and the call site updated together, and nothing can keep a stale reference. No test should need new assertions. The existing coroutine behaviour, such as the countdown job being stored and cancelled, should still pass unchanged once everything compiles.